Calls to the shared toast helper should all use `ToastUtil.show(...)`. Today this order-details payment screen and many other screens still call `ToastUtil.toast(...)`. These include the login, certification, map, station marker, coupon and violation lists, and the super-password change. Leaving the old call name scattered around blocks settling on one name and risks a broken build once only one name exists. Every prompt must keep showing exactly as it does now: missing payment method, no network, server failure, the payment result codes, and failing to get the payment serial number.

In this order-details activity, every message to the user goes through `ToastUtil.toast` with a single string argument. The payment click handler uses it when `tv_pay` still reads "请选择支付方式". `accountpay` and `topayorder` use it when `NetUtil.isConnected` is false, passing the `net_not_avaliable` string resource. Both request callbacks use it in `onFailure`. `accountpay` also uses it for the result codes: "1000" for success before `paySuccess()`, "1001" for insufficient balance, "1002" for failure, "1003" for a wrong super password, and a fallback "支付失败" for anything else. `topayorder` uses it when no payment serial number comes back. A third callback near line 352 also toasts on failure.

The need is to standardise on `show` as the name callers use on `ToastUtil`. The helper itself probably carries that name now, or is about to. I still need to check `ToastUtil` to confirm that `show` takes a plain `String` the same way `toast` did and is static. If it wanted a `Context` or a duration, every call here would need more than a rename.

I could keep `toast` around as a deprecated alias that forwards to `show` and migrate callers gradually. I'd rather not. Two names for the same thing is exactly what this is trying to end, and the call sites are mechanical. Rewriting them all in one pass is simpler to review than a lingering alias. It also means a stray old call becomes a compile error rather than a quiet inconsistency, assuming `toast` is then dropped from `ToastUtil`.

The important constraint is that nothing else moves. Message texts stay byte-for-byte, including the existing "请稍后在试" wording. I'm not fixing that here because it would muddy a pure rename. The ordering around each toast also stays as is: `dialog.dismiss()` and `superDialog.dismiss()` run after the toast in the result branches, and `dialog.dismiss()` comes before it in `onFailure`. The `paySuccess()` call after a "1000" result and the branch structure on error codes are untouched too. One odd spot in `topayorder` is the mismatched indentation under the `else`. I leave it alone since it is only formatting.

The same replacement has to happen everywhere else `ToastUtil.toast` appears. That includes `StationMark`, `MapFragment`, `CertificationActivity`, `LoginActivity`, `AccountInfoChangeSuperPasswordActivity`, `AccountInfoVehicleinfringeActivity` and `AccountInfoCouponPowerActivity`, plus any further screens a project-wide search turns up. In `LoginActivity` the trailing `//toast` comments can stay; they describe the behaviour, not the method name. A search for the old call name should come back empty before I'm done.

For verification, the main check is that the project compiles with no remaining references to the old call. A small unit or instrumented test on `ToastUtil.show` should confirm that the passed string is what gets displayed. On this screen, a manual pass is worth doing: tap pay with no method chosen, pay with the network off, and trigger a balance or password error. The same prompts should appear, and the loading and super-password dialogs should close as before.